Calling processCluster on the hierarchical clustering algorithm with a cluster count of zero (or a negative count) appears to hang instead of finishing. It should complete and leave every point in a single cluster, so a bad count cannot freeze the caller.

In HierarchicalClusteringAlgo, processCluster calls initializeClusters and then loops on mergeClusters while clusters.size() > numberOfClusters. Each merge lowers the count by one, so the loop ends when the requested count is reached. With a count of zero or below, the loop would need to go under one cluster. A single cluster has no pair to merge, so mergeClusters probably makes no progress, and the loop spins forever. I want to clamp the loop bound with Math.max(numberOfClusters, 1), which stops at one cluster and leaves behavior for counts of one or more unchanged. I could instead throw IllegalArgumentException for non-positive counts, like the existing checks on unknown names. But merging everything into one cluster is a reasonable reading of "as few as possible", and it keeps processCluster from failing on this input. I'll update the loop comment to say so.

For the test, I'll extend the existing edge-case test. It adds dog2 to hierarchicalAlgo and runs processCluster(0) inside assertTimeoutPreemptively with a five-second limit, so a regression fails quickly instead of hanging the suite. It then asserts that cluster 0 holds two members, meaning everything merged into one cluster.